Several parameter names in the LoadCards helpers are misleading. The random-number helper calls its argument "seed" even though it is the exclusive upper limit of the pick. The option-building helpers use names like "case0", "happinessesArray" and "others" that say nothing about what is passed. Anyone reading or calling these helpers is likely to misread them. The names should describe what each value is, with behaviour left exactly as it is.

getRandomNumber builds a new Random on every call and returns random.nextInt of its argument. Its Javadoc already says the value must be positive and that a new Random is made each time. So the argument is a bound, not a seed, and the name "seed" suggests replayable output that the method does not give. I'm renaming it to "bound". I'm not switching to new Random(seed), because that would change behaviour and the doc says picks are deliberately not replayable. The zero-or-negative case still throws IllegalArgumentException as before.

The two initializeOptions overloads pass their values straight to the Option constructor in the same order. I'm renaming "case0" to "affections", "happinessesArray" (a single Happiness, not an array) to "happiness", and "others" to "ideologies". These names are inferred from how the values are used, so the Option constructor's own parameter names probably need a look for consistency. Java callers pass arguments by position, so no call sites change. Argument order and the null linkedToOpt in the short overload stay the same. There is no behaviour to test. A compile and the existing card-loading tests should be enough.